The movie and series details screen is fragile. When the trailer availability check can't be made at all, for example with no network or an unreachable address, the failure escapes instead of simply hiding the "watch trailer" action. If the release-date pattern can't be read, every info chip is lost, not just the date.

The screen should keep showing what it can: no trailer action, no date chip, and the rest intact. It also needs a single way to start loading an item by id, and a stream of ready-made detail rows that includes TMDB extras such as cast and similar titles.

Right now `getActions` builds the trailer action by issuing a `client.get` with `expectSuccess = false` and testing `response.status.isSuccess()`. That covers a non-2xx answer, but a request that never completes throws out of the call. The exception takes down the whole actions-and-tags pair that `combinedState` produces, so one unreachable check costs the screen its header, not just its trailer button. `getTags` has the same shape of problem. `DateTimeFormatter.ofPattern` throws on a pattern it can't parse, and since the formatter is created first, that single failure wipes out the category, date and rating chips together.

For the trailer I want the request wrapped so that any failure becomes a null response, and the condition becomes `response?.status?.isSuccess() == true`. A thrown request and an unsuccessful status then end the same way: no trailer action. I'll use `runCatching` rather than a narrow catch on a specific IO exception, because I don't want to enumerate what ktor's engine can throw for a bad address. The catch-all has one known edge: it also swallows `CancellationException` during the request. In that case the action is simply dropped. The surrounding `mapLatest` should still notice cancellation at its next suspension point, but that's worth keeping in mind. For dates, the formatter becomes nullable and the date chip is only built when both the formatter and `releaseDate` exist. The other chips no longer depend on it.

The item type I work with is now the details model, aliased as `VodItem`, and several collaborators moved: the category loader, the content store and the playback session. I'll alias them to the names this file already uses so the body barely changes. The playback session is an object, so `sessionRepository` refers to it directly instead of going through `inject()`. The theme attribute lookup goes through `resolveThemeAttribute` instead of the unclear `g_2.A0` call. Because the item is no longer a sealed Movie/Series pair from the compiler's point of view, the resume-title `when` needs an exhaustive branch. I'll turn the series arm into `else`, which keeps movies on the plain resume string and everything else on the season/episode form when an episode is known. `withAlpha`, `InfoChip`, `MediaInfo` and the progress helpers like `lastWatchedEpisode` lose their old imports. I still need to check that they resolve from this package or elsewhere.

The fragment needs more than the header pieces. I'll add `extrasState` for TMDB extras and an `itemsFlow` that combines `itemState`, `combinedState` and the extras into rows via `buildDetailsRows`. `combinedState` goes through `catch { emit(null) }`, so a header failure yields rows without a header instead of killing the stream. I'll also add `load(id)` delegating to `loadDetails`, plus the `selection`/`selectedSource` jobs, the `isLoading` flag and a `currentItem` property backed by `selectedMedia`. That the builder and loader behave as the fragment expects still needs a look.

One alternative the code suggests is letting `expectSuccess` or a client-level handler deal with failures. But that only governs status codes, not connection errors. Another is catching in the flow that consumes `getActions`, but then a trailer failure would still discard the other actions.

Tests should pin down a few things. A throwing HTTP client gives actions without the trailer entry, and so does a non-success status. A success status includes the trailer action. An unparsable date pattern drops only the date chip. And `itemsFlow` still emits rows, with a null header, when `combinedState` fails.